The drawing, colour and analysis code is full of explicit casts that do nothing: widening casts to double on values that are already double or that already sit beside a double, int casts on values that are already int, and an int cast on a char literal passed to the key-code lookup. The compiler or IDE flags them, and they make the arithmetic harder to read and check. I want them removed so the code reads cleanly. Every colour, threshold, average, percentage, coordinate and menu shortcut must come out exactly as it does today.

The same patterns run through the menu setup, the paint routines, the palette interpolation in getColor and getColorPal, the monthly statistics and the coordinate transforms. Each menu accelerator casts a char to int before calling KeyEvent.getExtendedKeyCodeForChar, but that method takes an int and the char widens on its own. Color's getRed, getGreen and getBlue already return int, so casting them to int is noise. Many lines cast an operand to double when the other operand is already double, or cast both sides of a division when one cast is enough.

Removing a cast is harmless only where the expression keeps the same type after it is gone, so I have to check each one. In the interpolation, m=(r1-r0)/(tempSet[...][j]-tempSet[...][j-1]) stays floating point as long as tempSet is a double array, which the comment's slope of 105/6 = 17.5 suggests. The hours·weight/3.0 thresholds stay correct because the literal 3.0 forces the division into double. Integer multiplication of hour counts by small weights is exact, so product-then-divide gives the same value. In tt=((double) i/x2), the cast on i is enough to make the division double. In the year-map hit test, hod=(int)((((double) y1T+y2T-yPos)/y2T)*24.0) keeps the leading cast because it is the only thing that makes the sum double. The percentage line keeps the cast on tableau[month][strategy] for the same reason: if that cell is an int and joursMois is an int array, dropping it would turn 372/744 into 0 instead of 50 %.

The risky spots are the divisions where I lean on the declared type of a field I still need to confirm. Math.min(Wv[i],vMax)/vMax stays a real division only if Wv holds doubles; if it were an int array, the brightness scaling of the wind-direction colours would collapse to 0 or 1. In the wind rose, red=(int)(r/vMax*col.getRed()) is safe only if r is a double. The neighbouring (r-1.0)/vMax hints that it is, but I should check its declaration. TMsum and WVMsum must be double for the monthly averages to stay exact. px=x2/(ex1-ex0) and W=(y1+y2-yPos)/py depend on the zoom arrays and py being double. In the date helper, hh=(int) hoy-doy*24 still casts hoy before subtracting, so it matches the old form.

I am not changing any formula, threshold, palette table or comment value. The 600/310/144 limits, the days·24 averaging, the dark-hours sum and the saturation fits all stay as they are. The added comments that explain these computations remain valid because the numbers they quote do not move.

I do not rewrite the arithmetic into helper methods or introduce named constants. That would widen a pure cleanup into a behavioural change that is harder to review. Leaving the necessary casts in place, rather than stripping every cast mechanically, is the whole point of doing this by hand.

A test should pin down the values the comments already state. getColorPal for palette 0 at 11 °C should return (0,0,202). A January strategy cell with 372 hours should show 50 %. The hours·weight/3 marks should be "++" at 400 h for weight 3, "+" at 267 h for weight 2, and "-" below 144. transform at zoom 2 should place 20 °C at 50 % at x=584 and y=377. A year-map click at x=78 should resolve to 10 February. The wind-direction cell colour for a wind speed below vMax should be a scaled fraction of the palette colour, not black or full brightness. Ctrl+O, Shift+O, Ctrl+S, Ctrl+Q and Ctrl+H should still be bound to the same menu items.